Several test classes each hand-write the same "take the server down, run a step, wait for a condition, always bring the server back on the video.server port" block. I want that pattern written once in the shared test base and reused. Then a fix to it, such as restarting on the right port, is made in one place and no test can forget to restore the server.

In MeTest, loadMoreFails stops the server, runs ViewHistoryTest.loadMore, and waits for screen's "page" field to return to its old value. In a finally it restarts the server on the port parsed from System.getProperty("video.server"). DeviceTest, CustomerFeedbackActivityTest and VideoPlayActivityTest repeat that block almost word for word. Screens has its own Runnable-based variant that wraps the IOException from start. I'm moving the shape into AppTest as offline(step, what, until), taking a Step that may throw Exception. That lets callers pass steps that throw checked exceptions, instead of the Runnable plus UncheckedIOException wrapping.

With that in place, loadMoreFails becomes a single call and the java.net.URI import goes. Its behaviour should stay the same. The server is down only while the step runs and the wait is held, and the finally still brings it back if the wait times out. The page is still read before the server stops, and the condition still compares against it. The existing MeTest callers of loadMoreFails are the check that nothing changed.